Each Extreme Test round stores device id, hardware and software versions, but not the packet loss, dish connection state or active alerts that the round details are meant to show. The screens also read results through a different model than the one the test produces. I want each round, successful or failed, to capture loss, dish state and alerts from the live dish snapshot at that moment. The whole session should be kept in the single model the screens read. Haptic feedback on each round, on completion and on failure should go through the app's shared feedback helper.

Right now `ExtremeTestCoroutine` runs a fixed number of rounds. For each round it builds a `TestUiState` with the speeds, the ping (only when `popPingLatencyMs` is above zero), the obstruction percentage, the dish's device id and its hardware and software versions, the elapsed time and a rough data estimate. After the loop it wraps the rows in a `TestResult`. It signals progress through `Navigator.perform(NavEvent.…)`. So the row records identity fields nobody reads per round, and it leaves out what the details view needs: ping drop rate, connection state and alerts.

The fix is to switch the coroutine to the model the screens already consume, with one run type per round and one session type for the whole test. The extra data comes from the same `dishyState.value` snapshot I already read. Loss is `popPingDropRate * 100f`, so it is a percentage like obstruction. The state is `connectionState.label`. The alerts are `ArrayList(snapshot.alerts.items())`. I copy the alerts into a new list on purpose, so that a later snapshot update cannot change a row that is already stored.

I could keep `TestUiState` and add fields to it, but that leaves two models describing the same result, and the screens would still need mapping code. A single type is simpler. The new constructor is filled positionally. That makes the order of arguments the main risk: ping, loss and obstruction are all floats and could be swapped without a compile error. The two slots after the estimate take `null` on success, and the last one carries the error message on failure. The slot before the error stays `null` in both branches, and I should check what it is for.

The edge cases mostly stay as they are. Elapsed time is held at 1 ms or more. The combined rate is clamped at zero before scaling, and the worked example, 2000 ms at 80 + 20 Mbps giving 25,000,000, still holds, so I move that comment next to the estimate argument. A failed round records 0 for both speeds and 0 for the estimate, the default message is "Teste sem resultado", and it now gets the same loss, state and alerts as a good round. `CancellationException` is still rethrown both inside a round and around the whole run, and `loadingState` is still cleared in `finally`. Rows are still assigned as a new list so the state holder sees the change.

Feedback moves to `HapticHelper.performFeedback(ActionType.…)`: TAP after every round, CONFIRM when the session finishes, WARNING on an overall failure. Other files already move the same way: `ChartTapHandler` now uses `performFeedback(ActionType.TAP)`, and the confirm dialog is tagged with `ActionType.CONFIRM`. Whoever creates this coroutine must pass the helper and state holders typed for the new run and session types. `Result.updateLocation` receives the report, so it probably needs to accept the session type, and I still need to check that. Screens reading `testStatus` and `testRows` also have to read the new fields.

A test should fix the exact mapping from a known snapshot. Loss should equal drop rate times 100 and land in the loss slot, not the obstruction slot. The state label and the alerts should appear on the row, and changing the snapshot afterwards must not change the stored alerts. The estimate should match the 25,000,000 example. A failing round should give zeros and the default message. Feedback should be TAP once per round, CONFIRM once at the end, and WARNING when the run fails.